Several screens, including the display-settings screen, build their fixed label lists and read the theme's background colour list through helper types in the `io.realm` package whose names are unclear: `ObjectList`, `RealmListUtils`, and elsewhere `q0_2` and `x_2`. Readers cannot tell what these types are or what the calls return, and the same idea is written differently from file to file. These call sites should use the real Realm list type and the standard Kotlin way of making a read-only list. Screen behaviour must stay exactly as it is: the same labels in the same order, and the same header backgrounds.

Right now the display-settings activity builds `displayNames` by passing a string array to `RealmListUtils.listOf`. It holds the list from `getBackGroundColorLists()` in locals typed `ObjectList`. In the header styling, a list with exactly two entries becomes a left-to-right `GradientDrawable`, with the first colour on the left. Any other count falls back to a solid colour from the first entry, but only when the theme name is not the empty string. Nothing about that logic is wrong. The trouble is the types: neither name says what the object is, and other files reach the same things through `q0_2` and `x_2`.

The colour list is read with `size()` and `get(i)` and cast to `String`, which fits a Realm-backed list of strings. So I want to type those locals as `io.realm.RealmList`. I still need to confirm that `getBackGroundColorLists()` is declared to return `RealmList`, probably on the base activity and base fragment. If it returns something else, the new local types will not compile, and that declaration has to change too. The label lists are only iterated, looked up by index or handed to pickers, so Kotlin's `CollectionsKt.listOf(T[])` fits them. It returns a read-only list in array order.

I am not building my own wrapper or copying into an `ArrayList`. A wrapper would just be another opaque name. An `ArrayList` would make the lists mutable, which nothing needs. Using the library's own type and function keeps every call site readable and the same everywhere.

The same change has to reach every place that uses these helpers. That includes the goals-distance fragment, with its colour locals and its km/imperial unit wheel. It includes the height fragment, with its colour locals and unit list. It includes the Google Drive presenter's `dayOptions` and the menu listener's picker labels. Those last two must keep the same three entries in the same order, because the picker index is stored as the sync day type and then looked up in the presenter's list. Once no call site uses the old helper types, they may be removable, but I should search the project before deleting anything.

As for edge cases: order is the only thing these lists carry, and `listOf` keeps it, so indices map as before. The colour logic keeps the same null checks and size tests, so null, two-entry and other-count lists take the same branches. A test should check that `displayNames` still has its four labels in the current order. It should check that the Drive presenter's and picker's day lists line up index for index. And it should check that the header gets a gradient for a two-colour list and a solid colour otherwise, with the fallback skipped when the theme name is the empty string.